On a fresh install, the contacts tab shows its "turn on" page until contacts access is granted. When the user taps the page's button and grants everything the dialer asks for, the list should fill with contacts straight away. Today it probably stays empty because the request asks for phone access first. The existing test skips the button and fakes a contacts-only grant, so it never catches this.

Today the test grants READ_CONTACTS through the shadow application and calls fragment.onRequestPermissionsResult itself, with request code 1, READ_CONTACTS alone and PackageManager.PERMISSION_GRANTED. That is not what a user does. In real use the button on the empty view requests PermissionUtils.REQUIRED_PERMISSIONS through the host activity, and that array begins with CALL_PHONE. The contacts tab announces only the first permission of a granted request, and its list waits for READ_CONTACTS. So a full grant from the button never reaches the list. I could teach the tab to look through every permission in the result. Putting READ_CONTACTS first in REQUIRED_PERMISSIONS is the smaller fix, and I'll leave a comment on the array explaining why the order matters. The other three permissions stay in it.

The test should follow the user's path. It clicks the empty view's third child, which is probably the button. It then reads the last request from shadowOf(host).getLastRequestedPermission() and grants exactly those permissions. Finally it delivers the result through host.onRequestPermissionsResult with the recorded request code and an all-zero results array, since zero is PERMISSION_GRANTED. After idling, the adapter must hold one item. The PackageManager import then goes, and ShadowActivity is imported instead.